The K-factor and offset fields on the flow sensor screen are filled in a fixed, locale-independent way, so the text can look odd or fail to read back correctly. On phones set to a comma-decimal language, saving can misread the values or break instead of showing the normal required-fields message. The prefilled values should be readable, four-decimal numbers in the user's locale, and bad input should produce a validation error.

When a flow sensor type is chosen, the screen fills `kfactorEditText` and `offsetEditText` with `Float.toString`. That covers both the controller's stored values and the `FG100_K_FACTOR`/`FG100_OFFSET` defaults used for `OTHER`. `Float.toString` always uses a dot, and very small or very large values come out in scientific notation. On save, the text is read back with `NumberFormat.getInstance().parse`, which follows the default locale. In a comma-decimal locale the parser does not read our own dot-formatted text as the intended value. Unparseable text, such as an empty field, makes `parse` throw `ParseException`, not `NumberFormatException`, so the current catch does not turn it into the "required fields" error.

I'll write the values with `String.format("%02.4f", ...)`, which uses the default locale, so display and parse agree. It also gives fixed four decimals, never scientific notation. Pinning the parser to a fixed locale would also work, but it would force users to type a dot whatever their keyboard shows. I'll widen the catch to `Exception` so any parse failure becomes the validation error. The range check after parsing still needs to see sensible values.

Tests should check three things. A stored K-factor should round-trip unchanged under an English and a German locale. Empty or garbage text should give the required-fields error rather than a crash. A small value should appear without an exponent.